The nav host content callback still types its session field and constructor parameter as the old `app.session.NativeSession`. Callers such as AppContent already pass the session store they hold into the nav host. The type needs to match, so the navigation graph can build against the session the rest of the app now uses.

NavHostContent is a Function2 that holds the repository, a session field named `host`, the option, the enabled flag, callbacks, and the changed bits. Its constructor takes an `app.session.NativeSession` and stores it in `host`. The session used across the app appears to be `session.SessionStore` now. AppContent already works with a sessionStore and passes it to the renamed AppNavHost. HostRoute is being moved to `session.SessionStore` for its field, its constructor and the local it hands to `composer.m`. If NavHostContent keeps the old type, the value passed through from AppNavHost probably will not type-check.

A cast or an adapter around the old class would leave two session types in the same composition path, so I would rather just change the declared type. Only the field type and the constructor parameter type change. The parameter name `nativeSession` and every other field stay as they are. I still need to check the other call sites that construct NavHostContent. A compile of the nav graph is the real check, plus a test that the same session instance reaches HostRoute.